The wallet result callback no longer compiles against the current API. It imports `app.media.UrlBuilder` and reads fields with `readString` on the parsed JSON, and neither matches the present API. It needs to build again so that wallet token, key and balance handling keeps working unchanged.

In `WalletResultCallback`, when `code == 0` and `info` is non-empty, the callback parses `info[0]` with `JsonParser.parse`. In one branch it pulls `auth_token` and `data` to go with the account's base URL. In the other it puts `score` into `activity.balanceView`. All three reads go through `readString`, which the parsed JSON object no longer offers under that name. The `getString` accessor is what it offers now. The URL helper the file calls `UrlBuilder` is probably now `app.media.ApiClient`.

I'd rather alias the import than rename every `UrlBuilder` reference in the body. That keeps the change small and leaves the logic alone. It only holds if `ApiClient` has the same members the body calls, which still needs a look. Related wallet classes are being aligned to renamed members at the same time, such as `btnSubmit` and `countdown`. A test should check that `score`, `auth_token` and `data` are read correctly from a sample response, and that nothing happens when `code` is non-zero or `info` is empty.